The group chat screen has several small bugs. The "@ you" indicator stays visible after the unread-mention count falls back to zero. Picked images are sent from their original paths, not from the cached copies. Gift playback is fully released whenever the screen pauses. Mention spans in the input ignore the colour they are given, so mentions look like plain text. The same colour problem affects mentions in the family group chat. Mentions should show in their colour, the indicator should hide when there is nothing to show, and images should be sent from the prepared copies.

The atNum observer returns early when the count is below 1 and does nothing, so groupChatAtLayout is never hidden once it has been shown. I hide it before the early return. In the image send path, list.map { cachedImagePath(it) } throws away its result. The null-or-empty check and the sendImage loop then both use the original list, so the cached paths are never used. I keep the mapped result as cachedList and use it for both the check and the loop. If caching returns something odd for a path, it now reaches sendImage, so cachedImagePath's return value still needs a look.

onPause calls giftPlay?.release(), and the comment there says release happens on pause. Releasing on pause probably makes playback fail after the screen resumes. I change onPause to stopPlay() and rewrite the comment to say playback is stopped on pause and on stop and released on destroy. I still need to confirm that onStop and onDestroy really do that. If onDestroy does not release, I add the release there.

BlockSpan takes color as a plain constructor parameter that is never stored, and draw uses the incoming paint unchanged. I make color a private val. In draw I save paint.color, set it, draw blockText, then put the old colour back, because the paint is shared with the rest of the line's text. MentionSpan in FamilyGroupChatActivity has the same defect and gets the same fix. Tests should check that a mention draws in its colour while the text after it keeps the original colour. They should also check that the indicator hides when atNum is 0, that sendImage receives the cached paths, and that gifts still play after a pause and resume.